The prayer details screen still uses the older wiring, while the other screens are moving to a single pattern. In that pattern the screen's content is an extension on the back stack entry, the view model's effects are handled inline, and dialog results are observed the same way everywhere. Today the screen hands its effects to a generic navigation-only handler. That handler has no clear place for toasts or for returning to the community list. The screen also references the content composable and the delete event through names that no longer fit. Bring it in line so it compiles and behaves like its peers.

Right now `PrayerDetailsDestination.show(entry)` takes the back stack entry as a parameter. It builds a `NavEffectHandler<PrayerDetailsEffect>`, remembered per nav controller, and passes it to `ViewModelBinder`. That handler only knows how to navigate. The screen emits three kinds of effect, and a generic navigation handler can't say what a toast or a "go back to community" means. The screens changing alongside this one, such as change-email and journal, now give `ViewModelBinder` a trailing lambda with a `when` over the effect. `EntryContent` is probably moving to `NavBackStackEntry.show()` as an extension, so this object has to match that signature or it won't compile.

I'll switch `show` to the receiver form and keep a local `entry = this`, so the deep-link flag logic on `savedStateHandle` stays the same. The effects get handled inline. `NavigateTo` attaches its navigator to `appNavController`. `ShowToast` goes to `FeedbackStore.setCurrentState` with the toast config. `NavigateToCommunity` pops the back stack. I considered extending `NavEffectHandler`, but the other screens have already dropped it, and a per-screen `when` keeps each effect's meaning visible. The compiler will also flag any case I miss, assuming the effect type is sealed, which I still need to check. The `remember(appNavController)` goes away, because the lambda captures the current controller on each composition.

The dialog result call becomes `BrideTorDeleteDialog.ObserveResult`, matching the composable naming used by `JournalEntryMenuDestination.ObserveResult`. A confirmed deletion now sends `OnDelete(true)` instead of `PrayerDetailsEvent.BrideTorDeleted`. I need to confirm the view model treats that the same way. The content call drops its `PrayerDetailsScreen.` qualifier and calls `PrayerDetailsContent` directly. A test should check three things: each effect produces the right navigation or feedback, confirming the delete dialog sends `OnDelete(true)` while cancelling sends nothing, and the deep-link flag is still written only on the first show.